The duplicate-contact grouping in ContactSyncHelper is cluttered with redundant casts: it casts getValue() results to String and wraps collection accessors in raw List casts before iterating. This noise hides what the loop does. It should read cleanly and behave exactly as it does now.

Right now the grouping loop reads each contact's formatted name, telephone numbers and emails, counts them with countValue, and records them on a DuplicateContact. The accessors already return typed results: getFormattedName().getValue() and email.getValue() yield strings, and getTelephoneNumbers() and getEmails() are already iterable collections. The casts to String and the raw List wrappers add nothing. I am dropping those casts so the code says only what it means. I am keeping the Telephone and Email casts on the iterator's next() calls, because the iterators stay raw. Making them generic would be a larger change than this cleanup needs.

Behaviour should not change. A missing formatted name still throws NullPointerException, as the existing comment warns. The companion cleanups in ContactUtil and ContactComposer follow the same pattern. In ContactUtil I also rename a variable that holds the FLAG value but was called vcardId. A test should confirm that the name, phone and email counts and the DuplicateContact fields stay the same for a sample group.